ConsolidatedViewModel_Factory is typed against two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about their role. It implements the first, and it takes and stores its five constructor dependencies as the second. Its real role is a dependency-injection factory holding one provider per constructor argument. I want it declared against the standard Dagger factory contract and javax.inject providers, keeping its ConsolidatedViewModel type argument. That way it can be wired and called with ordinary providers, reads for what it is, and matches the other view-model factories being moved to the same types.

The factory implements HoverableNodeonPointerEvent1<ConsolidatedViewModel>. It keeps five fields typed getScrollableContainer<T>: useCasesProvider (UseCasesCL), metricsConsoUtilsProvider (onTitleChanged), savedStateHandleProvider (SavedStateHandle), consolidatedOneAppListenerProvider (installContent) and mapperProvider (ConsolidatedMapper). The public constructor and the static create take the same five parameters in that order, and create simply calls the constructor. The class comment says all five are resolved again on every get(). So whatever these two odd types are, they are playing the parts of a factory and a provider. Why they carry these names is unclear. Callers can only hand in instances of getScrollableContainer, which ties wiring code to that type instead of the usual injection contract.

The fix is a type-level swap. The class should implement dagger.internal.Factory<ConsolidatedViewModel>, and every getScrollableContainer<T> in the fields, constructor and create becomes javax.inject.Provider<T>. The two old imports go away. I keep the generic argument on Factory. Some sibling factories, such as ErrorMessageViewModel_Factory and RateChangeViewModel_Factory, implement a raw Factory. Copying that here would throw away type information this class already has. I also considered leaving the types alone and adapting at the call sites, but the class would then still misdescribe itself, and the sibling factories are moving to the same types anyway.

The get() body is not touched. It probably calls get() on each provider and passes the results to the ConsolidatedViewModel constructor. That relies on Provider exposing the same get() method the old type did, and I still need to check that the calls compile unchanged. The imports of installContent and onTitleChanged stay. They are still the element types of two providers, and renaming them is outside this task. The order of the five parameters must stay exactly as it is, because create forwards them positionally.

Anything that constructs this factory or calls create with getScrollableContainer instances has to pass Provider instances instead, so I need to find those call sites. The same move is happening in ErrorMessageViewModel_Factory, CreditCardQuotaOfferViewModel_Factory, RateChangeViewModel_Factory and other factories. Any shared wiring code that mixes these factories should end up agreeing on Provider. Whether getScrollableContainer is still used elsewhere after this, or can be dropped, needs a look.

A test should build the factory through create with five stub Providers and check several things. Each get() should return a new ConsolidatedViewModel. Every provider should be asked once per get(), matching the class comment. The argument order should reach the view model correctly. A compile-level check that the instance can be assigned to Factory<ConsolidatedViewModel> would also pin down the generic signature.